Opening a topic's detail at a particular reply or floor, for example from a notification or one of my replies, does not work. The detail screen hands over its reply id and floor, but the loader treats them as a page number and page size and never starts from that point. The order and filter values also arrive swapped. Opening a topic should fetch the thread from the requested reply or floor, with the right sort and filter, so the screen can jump there.

Today loadTopicDetail takes page and pageSize and passes them to httpManager.getTopicDetail. It also echoes them into GetTopicDetailEvent. TopicDetailActivity, though, calls it with reviewId and floor in those two slots, so a reply id becomes a page number. It also passes orderBy where filterBy belongs and the reverse, so the sort and filter go out wrong. GetTopicDetailEvent already has floor and reviewId fields, commented as the floor and reply to jump to on open, with 0 meaning no jump. The constructor never fills them.

I'll have loadTopicDetail take reviewId and floor and call the manager's new getTopicDetailAt. That method sends review_id and floor only when each is greater than 0, and returns the first page when neither is sent. The event will carry reviewId and floor instead of page and pageSize, and the activity call will pass filterBy before orderBy. I'm keeping the 430 path, which posts only a CommunityHttpEvent, and the loadComments fallback.

Removing page and pageSize from the event means any subscriber reading them breaks. Those subscribers and any other callers of loadTopicDetail still need a look. A test should check four things:
- review_id is sent only when reviewId > 0, and floor only when floor > 0.
- With both at 0, the request is a plain first-page request.
- filterBy and sortBy reach the right parameters.
- The posted event echoes reviewId and floor.